When an integer element's text is empty, padded with whitespace, or not a number, IntegerTextHandler throws NumberFormatException and leaves the collected text in the buffer. That text then leaks into the next element. Bad or padded integer text should be tolerated, and the buffer should always start empty for the next element.

Right now handleEnd calls Integer.parseInt directly on reader.charBuffer.toString() and only clears the buffer afterwards. Empty or non-numeric text throws before the delete runs, so the stale text stays in charBuffer and gets prepended to the next element's content. Text with surrounding whitespace, such as a value on its own indented line, also fails even though it is a valid integer. I plan to trim before parsing. I will catch NumberFormatException so the attribute is simply left unset rather than given a made-up default. The clearing goes in a finally block so it happens on every path. I am not adding a pre-check for empty strings, because the catch already covers that case along with every other unparseable form.

The same pattern sits in IntTextHandler and TextBufferIntHandler, so I am fixing them the same way and updating the javadoc to match. Tests should check four things. Padded text like " 12 " sets 12. Empty text and "abc" leave the value unset and do not throw. After a bad element, the next element parses from an empty buffer.